Like and comment counts are formatted by different helpers in different places. The comment row uses one formatter, and the feed footer uses an extension function. The compact count text should come from one shared formatter, so that counts look the same everywhere in the app and the old duplicated helpers can go.

In CommentViewHolder the like label hides itself when the count is zero or negative. It still always sets its text, so recycled views stay current. The text comes from CountFormatter.formatCount. FeedLoader formats its like and comment counts with a separate formatCount extension from the same app.format package. Two entry points can drift apart in how they abbreviate or round. I want one compact-count function, and PathParser.formatCompactCount in app.util5 is the one both callers will use. The class name is odd for a number formatter, but it is the shared home for this helper.

In the view holder only the import and the call change. The visibility rule, the color choice by isLiked and the set-text-anyway comment all stay as they are. FeedLoader switches its two footer counts the same way. Other callers of the app.format helpers probably exist and still need a look before those helpers are removed. A test should pin down the compact output for zero, small values and the thousand and million boundaries. It should also cover negative input, since this caller can pass it.